The application class still relies on in-house wrappers for multidex installation and analytics setup. The app should use the standard AndroidX multidex support and the Flurry analytics SDK directly. It should keep the same behaviour: logging enabled, uncaught exceptions captured, a 10-second session continuation, log level 2, and the same Flurry API key string resource.

Right now `attachBaseContext` calls `DexInstaller.install(this)` after `super.attachBaseContext(base)`. In `onCreate`, an `AnalyticsAgent.Builder` is set up with `setLogEnabled`, `setCaptureUncaughtExceptions`, `setContinueSessionMillis(10000L)` and `setLogLevel(2)`, then built with the `flurry_api_key` string. The key is already Flurry's, so the wrapper probably only renames Flurry's builder. I'll switch to `androidx.multidex.MultiDex.install(this)` in the same spot and to `com.flurry.android.FlurryAgent.Builder`, whose setters use the `with…` names. The values and the `build(this, key)` call stay the same.

I'm not adding an adapter layer. That would keep the indirection I'm trying to remove. Other files also need attention: the build file needs the multidex and Flurry dependencies, and any remaining uses of `support.dex` or `app.analytics.sdk` need a look before those packages are dropped. A quick check should confirm that the app starts on pre-Lollipop devices without class-not-found errors, and that Flurry logs a session with a 10-second continuation.